The UI task classes route their null-argument checks through a local project helper, KotlinChecks, instead of the Kotlin runtime's standard checks. Those checks should use the standard runtime so behaviour stays consistent and the project depends on one shared implementation rather than a duplicate.

The DealGroup constructor passes cardsDealer to its superclass and then calls KotlinChecks.checkParameterIsNotNull(cardsDealer, "cardsDealer"). After that it sets delayStep to 100 when allowMucks is set and to 200 otherwise, and it creates the tasks list. The check does the same job as the one in kotlin.jvm.internal.Intrinsics. Sibling classes such as MuckGroup, RevealGroup, TaskGroup and FlipperItem are moving to Intrinsics at the same time, which probably makes the local helper redundant. Only the check's owner changes. The parameter name string and the delay logic stay as they are.

Here I add the Intrinsics import and swap the one call. Since DealGroup sits in com.fenbeza.ui, I can't be sure KotlinChecks is gone. Even so, once every file stops using it, it is probably worth removing, and I still need to search for any remaining callers. A test should pin down that a null cardsDealer still fails with a message naming "cardsDealer". It should also check that delayStep comes out as 100 or 200 depending on allowMucks.